Several names in the code say something other than what they hold, and that makes the code harder to read and easy to misuse. The posts-by-category lookup is named as if it took a category id, yet every caller passes a slug and the table filters on slug. A boolean in the category-merging loop, a native ad id parameter with a stray letter, a misnamed intent, a field with a capitalised name and pager callbacks with placeholder parameter names all need clear, accurate names. Behaviour must stay exactly the same. This is a naming cleanup only.

In CommonFunctions, posts for a category are fetched through PostsCategoriesTable.getPostsForCategoryId(category_slug, page). The table's own comments say an empty or null slug means all posts, and its sibling method is already called getNoPostsForCategorySlug. So the "Id" name is wrong for what the method takes. I rename it to getPostsForCategorySlug so it matches the argument and the counting method beside it. Both calls in CommonFunctions move to the new name: the paged one and the one that passes null for page. So does the table's comment that points at the method. Other callers elsewhere in the project probably exist and still need a search, because a leftover reference would not compile.

In the download merge loop, the flag called addno is true until a post's list_categories already holds a category with category_slug. When it stays true, a new PostCategory is appended. The name reads like "add no" and hides that meaning. I call it addCategory. The logic stays the same: it starts true, turns false on a match, and we add only while it is true. In loadFacebookNativeAd, the parameter nativeAddId becomes nativeAdId. It is used in the NativeAd constructor, in the delayed retry call and in trackAdClicked, and all three must change together or the retry and click tracking would point at nothing.

The other files get the same kind of care. The launch intent in PushBotsNotificationOpenedHandler is renamed from intent2 to launchIntent. The field AdapterCalculator in FacebookNativeRecyclerAdapterWrapper gets a lower-case name, because the capital letter makes it look like a type at every call site. The ViewPager callbacks in ImagePagerActivity get real parameter names instead of arg0, arg1 and arg2, and the instantiateItem parameter becomes container. I prefer renaming over adding comments: wrong names keep misleading readers, while a comment can drift.

None of this should change behaviour. A build that compiles, plus a search that finds no old identifiers, is the main check. A useful test pins down getPostsForCategorySlug: for a given slug, a numbered page returns at most 15 posts, newest first; null page returns all; an empty or null slug covers every post; and no match returns null. The count from getNoPostsForCategorySlug should agree with that method for the same arguments.